NavCallback still uses the opaque names va.Unit and game.a, while the surrounding navigation code now uses kotlin.Unit and readable androidx/navigation types. The callback should return kotlin.Unit and read the game's identifier by a meaningful name, so the navigation layer reads consistently and is easier to maintain.

NavCallback is an indexed lambda. Case 0 navigates to a numeric id from the argument. The next case casts the argument to id.Game, null-checks it through z7.b_2.C and passes game.a to n7.a_2.w0 along with the navController. Both cases return a shared unit value typed as va.Unit. Nearby code such as AppNavigator and the MutableState lambda already uses kotlin.Unit and androidx.navigation types, so this callback is out of step.

I am switching the local to kotlin.Unit.INSTANCE and reading game.id instead of game.a. This only works if id.Game actually exposes an id field. I still need to check that, along with whatever else in the project still reads Game.a. Because the callback only returns unit and never compares it, the type swap should not change behaviour, but I should check the callers of invoke. A test should confirm that selecting a game navigates to that game's id, and that case 0 still navigates by the long value it is given.